The pass message text and the pass block view use bare magic numbers for gravity, orientation and colour. Explanatory comments are needed just to decode them. Readers should be able to see the intent (centred text, horizontal layout, black background) directly from the named platform constants.

In PassAdapter, the message binding calls messageText.setGravity(17) twice. Once is inside the PassType.SPACE branch and once unconditionally just after it. A comment is needed to explain that 17 is Gravity.CENTER. The same pattern appears in PassBlockView with 17, 0 and -16777216. I replace each literal with its named equivalent: Gravity.CENTER, LinearLayout.HORIZONTAL and Color.BLACK. I add the Gravity import here and the Gravity and Color imports there. The comments shrink to a plain statement of intent. The values are identical, so behaviour does not change.

The SPACE branch is redundant, because the unconditional call sets the same gravity anyway. I leave both calls in place so this stays a pure readability change with no change in logic. Removing the duplicate can be a separate decision. There is nothing new for a test to pin down beyond the message text still being centred for every pass type. An existing rendering test, if there is one, should keep passing unchanged.